The DataStore and SharedPreferences edit lambdas in app.main, such as saving the selected area, still depend on a project-local ResultUtils helper to rethrow a failed resume result. That should come from the Kotlin standard library instead, so the project keeps no private copy of it. The behaviour must not change.

Today invokeSuspend in SaveStringPrefAction calls ResultUtils.throwOnFailure(obj) from app.util before it sets SessionRepository.selectedAreaKey on the MutablePreferences. The sibling lambdas follow the same pattern: the clear actions, the name and user saves, and NotificationPromptSaver. Each one rethrows a failed resume result first, so nothing is written or removed when the result is a failure. The standard library already offers this exact check as kotlin.ResultKt.throwOnFailure. I swap the import and the call in every lambda rather than keep a local wrapper. That gives one source of truth, and the ordering stays as it is: the check still runs before any preference is touched.

Other files probably call ResultUtils too. I need to search for them, and only after that can ResultUtils be deleted without breaking the build. A test should pin two things. A failure result must throw and leave the preferences unchanged, and a success result must still write selectedAreaKey with the given value.